In SwitchArraySetter, the commitment-type-qualifier entry (case 22) casts the incoming value to XmlMarkerObject before calling setCommitmentTypeQualifierArray. That is not the element type this XAdES setter takes. The call should cast to the real schema element type, so the setter builds and runs without a cast failure when qualifiers are written by index.

Right now, case 22 casts the target to CommitmentTypeQualifiersListTypeImpl and passes the unpacked value to setCommitmentTypeQualifierArray as an XmlMarkerObject. What XmlMarkerObject is supposed to be is unclear. The setter's parameter is probably the XAdES AnyType from org.etsi.uri.x01903.v13, so the cast either does not compile or risks a ClassCastException with real qualifier objects. The fix is to import AnyType and cast to it. I am not going to widen the cast to XmlObject or route through reflection, because case 21 in this switch casts to a specific type rather than XmlObject, and it is cleaner to stay with that pattern. The index unboxing through Integer stays as it is.

The same mismatch appears in sibling setters. ArraySetter needs AnyType for setOtherCertificateArray and OCSPRefType for setOCSPRefArray. The OOXML setters also need their real CT types, such as CTOMathPara, CTOnOff, CTImageData, CTHandles, CTPicture and CTFFTextInput, so I'll fix those alongside this one. A test should build a CommitmentTypeQualifiersListType holding a qualifier and set index 0 through case 22 with an AnyType value. It should then check that the element is replaced and that no cast error is thrown.